When a popup menu plays a whole track list, the opened music list lacks the cloned header. Its search URL, which points at the first track, therefore never reaches the player. The header should travel with the list just as it does when playing a single item.

Inside `header?.let`, I clone the header with `cloneHeader()`. When `trackList` is non-null, I set the clone's search URL to the first item's `trackUrl`, but `musicList` only receives `setList(trackList)`. The clone never gets attached, so the `setSearchUrl` call does nothing useful. The existing comment even says the cloned header is not set in this branch. The branch without a trackList already uses the cloned header alongside its single cloned item, so the two paths behave differently for no clear reason. The fix is to call `musicList.setHeader(headerClone)` before `setList` and to update the comment to match.

An empty `trackList` gives a null `firstOrNull()`, so the search URL becomes null. The header is still attached, which seems acceptable. I'm also changing `this.musicList` to plain `musicList` in the `openPlayMusicList` call. I need to confirm that both names resolve to the same object in this scope. A test should check that after the trackList path, the list passed to `openPlayMusicList` carries a header whose search URL equals the first track's URL.